The ad models still carry leftover "2" names: AdBreak2, Chapter2 and Ad2. Code that builds playback ranges, segments, timeline entries and events has to name these awkward types. The ads model should use the plain names AdBreak and Chapter, with LinearAd for the ad type, consistently across the SDK, so callers read and write the real names.

In this file, PlaybackRange is a sealed class with two cases. AdBreakRange wraps an AdBreak2 and reads duration and startPosition from it when the range is built. ChapterRange wraps a Chapter2 and reads duration and position from it. The file only needs those two model types by name. Since the model classes are being renamed to AdBreak and Chapter in com.veltavo.adtech.core.models.ads, this file just needs new imports and new parameter types. Field access stays the same: duration, startPosition and position keep their names. I'm renaming outright rather than adding typealiases for the old names, because aliases would leave two names in use and keep the confusion going.

The rename touches many other places. That includes Segment in the event streams module, AdPlaybackPosition, TimelineEntry, EventStreamsModule, and tests such as AdBreakCalculatorTest, where Ad2 also becomes LinearAd. Any remaining references probably need a search across the project. No behavior changes. The test to pin down is that the build compiles and that existing tests still build ranges with the same duration and window.